When a book search reply cannot be parsed or something else fails while handling it, the search screen stays stuck on the loading spinner indefinitely. It should instead show the same "no data" layout that an empty result shows, so users see that the search finished.

In the search request's success callback, the reply is turned into a BookEntity list, and the code branches on whether that list is empty. A non-empty list builds a BookCityFenLeiListAdapter and shows the results. An empty list shows layout_datanull. Any exception goes to a catch that only prints the stack trace. The caller has already made layout_progress visible, so a parse failure leaves the spinner showing forever. The cause is that only the normal branches ever switch the layouts.

I want to handle it right in that catch: hide layout_progress and show layout_datanull, which is the same end state as an empty list. Users can't act on a parse error any differently from "nothing found", so a separate error layout would add nothing here. The comment above the branch also needs updating to describe this.

The related-books and chapter-list fragments get the same treatment in their catch blocks, so behaviour is consistent across screens.

A test should feed a malformed reply and check that the progress layout is gone and the no-data layout is visible. The empty-list and normal-list cases should stay as they are.